The class SubmitLabelOrRootContent keeps a boolean field with the generic name `flag`. Readers must check the constructor comments to learn that, in both forms, it means whether the user is logged in. In the submit label form it picks between the "continue" and "login to continue" labels. In the root content form it goes to the navigation graph. The field should have a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

This class is used in two modes, told apart by `variant`. The first constructor takes `isLoggedIn` and `dimens` and sets variant 0. The second takes a `navController` and `isLoggedIn` and sets variant 1. Both store the boolean in a public field named `flag`. In the root path, `flag` goes into `NavGraphRoutes` inside the `NavHost` call with start route "splash". In the label path, it chooses `R.string.deposit_continue` over `R.string.deposit_login_to_continue`. The parameter names already say "logged in". Only the field hides that meaning, which is why each constructor's Javadoc has to explain it.

I'll rename the field to `isLoggedIn` so it matches the constructor parameters, and set it with `this.isLoggedIn = isLoggedIn`. The comments then get shorter: the submit label form no longer needs to explain the flag, and the root form only notes that the value reflects whether a token is stored. The inline comment describing `NavGraphRoutes(navController, flag)` also has to use the new name. I'm keeping a single field rather than splitting it into two differently named fields per variant. Both paths give it the same meaning, and splitting would add state without making anything clearer.

The field is public, so any other code that reads `.flag` on this class would break. That still needs a project-wide search, and the references should be renamed too if any turn up. Runtime behaviour doesn't change: the same value reaches `NavGraphRoutes` and the same string resource is chosen. A test could check that a logged-in instance in variant 0 shows the continue label and a logged-out one shows the login prompt. It could also check that variant 1 passes the stored value unchanged to the route builder.